Songs fetched from the server appear in their own pull-to-refresh list, but nothing checks the best-score label on each of those rows. A saved best for one song should appear only on that song, and every other server song should still read zero. Without a check, a score that lands on the wrong row, or on every row, can ship unnoticed.

The existing test `serverSongsAreFetchedIntoTheirList` accepts consent and launches `MainActivity`. It waits until the second list's adapter holds 3 items, checks their titles, and checks that the list sits inside a `SwipeRefreshLayout`. It never looks at scores. The `titles` helper lays the RecyclerView out tall enough that every row binds. It then collects the text of the views with id `tv_song_title`. The same approach works for any other TextView in the row, so I'll give it an id parameter that defaults to `tv_song_title`. Existing callers stay the same and I avoid writing a second helper that is nearly identical.

For the check itself, I'll fetch `ScoreDelegatesImpl` from Koin and call `saveScoreBest(1, 7)` before the activity launches. That way the stored value is already there when the rows bind. I'm assuming the first argument is the song id and that "Morning Light" is the server song with id 1. Both still need a look against the fake server data and the delegate's signature. The expected `tv_best` texts are then "Best Score: 7", "Best Score: 0", "Best Score: 0". A single non-zero value on one row shows that scores are keyed per song and not shared. The zeros show that songs without a saved best fall back to 0. The label format must match the adapter's string exactly, so that is worth confirming too.